The sell task and the remove task keep a `ShopEntry` in a field and parameter named `shopItem`, while a separate `ShopItem2` record also sits beside it. Reading these classes, it is easy to confuse the shop entry being sold with the listing records. The sell task also builds the buyer's record in an if/else whose two branches are identical. I want these classes to read clearly: the shop entry named for what it is, and the duplicated branch gone. What the tasks do at runtime must not change in any way.

Today `ShopSellTask.run` first checks that the shop data still contains the entry. If it does not, it sends a message and marks itself done. If it does, it stores the entry when `isStored()` is false and adds `sellRecord` as a listing. It pays the seller through `MoneyRewardTask` when `getAmount()` is greater than zero and messages the seller. Then, when the entry is not stored, it builds a buyer record, adds it as a listing, composes a notice for the entry's owner and queues it with `addMessage`. Last, it removes the entry from the shop data. `RemoveTask` removes the entry and its listing if the shop data still holds the entry.

The trouble is naming. The field, constructor parameter and `enqueue` parameter are all called `shopItem`, but the type is `ShopEntry`. Next to it sit `sellRecord` and `buyRecord`, which are `ShopItem2`, and `RemoveTask` pairs `shopItem` with a `ShopItem2` called `item`. A reader sees "shopItem" and "ShopItem2" together and has to check types to know which is the live shop entry and which is a listing record. Calling it `entry` matches the type and ends the ambiguity.

I could rename the `ShopEntry` type instead, but that reaches well beyond these two tasks. Renaming the field and parameters is contained: `ShopSellTask`'s constructor is private and only `enqueue` builds it. The parameter name of `enqueue` is not part of how callers invoke it. `RemoveTask` is package-private with a public constructor, and its callers pass arguments by position, so they should be unaffected. The one thing tied to the name is the `@ConstructorProperties` annotation on `RemoveTask`. It must list `"entry", "item"` so it keeps matching the constructor's parameters. Anything that reads those property names reflectively probably needs a look, but I expect nothing does.

While in `run`, I'll drop the if/else around `buyRecord`. Both branches call the same `ShopItem2` constructor with the same arguments: owner name, item, `moneyAPI`, `ints[0]`, `shopName`, amount, and `moneyAPI.getBuyMoney(amount)`. So the `getAmount() > 0` test there decides nothing. One direct construction is equivalent for every amount, including zero and negative. I'm not touching the other conditions or their order. That includes the second `isStored()` check, which comes after the possible `add` call, and the `ints`/`strings` lookups used for messages. Those stay exactly as they are, so this change leaves behavior alone.

Edge cases are mostly about making the rename complete. Every use of `shopItem` in `run` must become `entry`: the `contains` guard, `isStored`, `add`, both `getAmount` calls in the reward, the buyer record, `getBuyMoney`, `getItem`, `getPlayerName` in `addMessage`, and the final `remove`. A missed one will not compile, since the field is gone. The only slip that would compile is a mix-up with a local variable, and there is none here with a similar name.

For tests, I want to pin down that behavior is identical. A sell of an unstored entry with a positive amount should still pay the seller, add both the sell and buy listings, queue a notice for the owner, and remove the entry. With a zero amount, there should be no reward, but the buy record should still carry the same fields as before. A sell of an entry no longer in the shop data should only message the seller. `RemoveTask` should still remove both the entry and its listing when the entry is present, and do nothing when it is not.